On the plan set-up screen, the "每天最多 N 个" line understates the daily workload. It shows the size of a single list rather than the total number of words a learner has to get through on their busiest day. On that day several lists are due at once: the newly learned one plus earlier lists coming back for review. People choose a list size based on this figure, so it should report the real peak total. It should also change correctly when a different list size is picked on the wheel.

ListSettingViewModel works out the daily peak by building a timeline. Each list is placed on the day it is learned and again on its review days. The function then takes the largest value per day and the largest of those across days. For each day it flattens that day's entries and calls maxOrNull. That gives the biggest single entry on the day, not the workload. With equal-sized lists the answer is always just the list size, however many lists are due together. The fix is to sum each day's entries and keep the outer maxOrNull across days. The same expression appears in two functions, so both need the change. Empty days now contribute 0 instead of dropping out of the count, and the outer `?: 0` still covers the case where there are no days at all.

I want to test this through the real screen rather than by calling the function directly, so the displayed text is what gets pinned down. The Journey helper currently runs all the way through 开始学习. I'll split it so that planSetUp stops on the plan screen with the book loaded, and onboard calls it. I'll also add a pick helper that turns a WheelPicker to a named item and fails clearly if the item isn't in the list.

The test uses a 30-word book with reviews 1, 2, 4, 7 and 15 days after a list is learned. At 5 words a list, day 4 carries lists 4, 3, 2 and 0, so the screen should read 20. At 10 words a list, day 2 carries three lists, so it should read 30. The test also takes a screenshot, which needs native graphics mode.